The effects list on the HUD fills in two sample effects only when drawn inside the HUD editor or when there is no player. Any other place that shows a module as a preview should also get the samples instead of live effect data, and the code should say so.

Today PotionsModule.draw takes a boolean named editing. When it is false and mc.player exists, it builds rows from getActiveEffects(). Otherwise it falls back to two sample effects. Each row's count then feeds height(), and the longest string sets the width. The flag really means "this is a preview, not live play", but the name and the header comment tie it to the editor. That reads wrong once other callers draw modules as previews. I am renaming the parameter to preview and updating the comment, so the existing check now reads as !preview. I am not adding a second flag beside editing, because this module only needs to know whether to use live data.

The draw signature in HudModule, the other modules and every caller probably need the same rename. Each caller that draws a preview has to pass true. A null player still falls back to the samples regardless of the flag. A test should check two things. With preview true and a player holding effects, the two samples appear and height() matches two rows. With preview false, the player's own effects are listed.